The file-reading routine in FileEncodingUtil opens a FileInputStream and never closes it, whether the read finishes normally or fails with an exception. That leaks a file handle on every call. The stream should always be released once reading is done or has failed.

Right now the method builds an InputStreamReader directly around a new FileInputStream(strFile) and wraps that in a BufferedReader. Nothing in that chain is ever closed. The catch blocks for the encoding exception and for IOException only print a stack trace. So the underlying file descriptor stays open until garbage collection finalizes it, which on repeated calls can exhaust handles or keep the file locked on some platforms.

My fix is to hold the FileInputStream in a local declared before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor throws, for example when the file is missing. The close is wrapped in its own try/catch so a failing close cannot mask the earlier exception and matches the existing printStackTrace style. Closing only the raw stream is enough to free the descriptor, because the reader and BufferedReader only wrap it.

I am not switching to try-with-resources. The explicit finally keeps the code consistent with the existing structure and probably works with older Java levels the project may target.

A test should show that the file can be deleted or reopened after a normal read. It should also confirm that a nonexistent path still fails through the existing catch and does not throw a NullPointerException from the finally block.